In the rent book search screen, the callback given to the rent-book search request calls its parameter `bookInfo`, even though it holds a list of results. That reads like a single `BookInfo` and makes the handler confusing. The parameter name should make clear that it is a collection of books. Behaviour stays the same.

When the search name is not empty, the screen calls `BookInfoReq.getRentBookSearch(name, pageNo, pageSize, ...)`. The lambda's parameter is named `bookInfo`, yet the code calls `isEmpty()` on it and passes it to `temp.addAll(...)`, so it is a collection of `BookInfo`. The singular name sits next to the `BookInfo` type used for `temp` and suggests one object. I want to rename it to `books` inside this lambda only.

This is a pure rename of a local lambda parameter. The null and empty check stays as it is. `temp` is still never null, so a null or empty response still reaches `setReqListSuccess` as an empty page, and the empty-view handling does not change. Nothing outside this lambda refers to the name, so no other code has to change. There is no new behaviour to test. The existing search flow should work exactly as before for a null result, an empty result and a non-empty result.